On the renter's trip feedback screen, the reasons block that appears once a rating is picked shows its own rating widget and the host's "block renter" check box. Renters should never see those. The private message headings also don't say who the message goes to. The screen should show the reasons heading, chips and comment in order, with none of the host-only controls. Each message heading should name its recipient, Getaround or the car owner. Tests should hold this layout in place.

TripFeedbackFragment reuses the shared reasons layout and the private-message layout from the host's rating form. It binds the car name and the star bar's listener, and leaves the reasons block's embedded rating view as it is. So once setInitialRating(4) opens the reasons, a renter sees a second rating that duplicates the stars at the top. The host-only checkbox_owner_block_renter is probably visible too. Both message headings keep whatever text the layout gives them. In the fragment I'll hide viewFeedbackReasons.ratingView.root and set each textFeedbackWritePrivateMessage from feedback_write_a_message_to. The platform heading gets the getaround string. The owner heading gets tripInfo.carOwnerMaskedName, falling back to empty when it is null. Whether the check box is hidden by the fragment or by the included layout still needs a look, because the test will check it either way.

In RateTripJobTest, after setting the rating I'll idle the main looper so the block lays out. Then I'll scroll the feedback scroll view to the reasons' top and assert the reading order: toolbar title, issue heading, reason chips, review layout. I'll also assert that neither the embedded rating nor the check box isShown. Next I'll scroll to the Getaround message section, assert the heading sits above its field, and compare its text to the formatted string. The host-side test should pin the opposite: for owners, the check box stays visible and sits beside its label.